The data-binding classes expose their bound variables, such as viewModel and model in ButtonRowBinding, as public mutable fields. Any caller can overwrite them and skip the change notifications that the setters fire. These values should be readable from outside but writable only through the binding's own setters.

In ButtonRowBinding, viewModel (an ActivityHolder) and model (a ChildHistoryItem) are public fields marked @Bindable. Outside code can assign them directly. A direct write skips whatever the generated subclass's setter does, probably dirty-flagging and notifyPropertyChanged, so the layout can go stale without any error. The same pattern appears in DrawerBinding, RecyclerBinding, ProfileBinding, SmsDetailBinding, TransferFormBinding, CheckboxFormBinding and the other binding classes, so I am fixing them all the same way.

I make each field protected and prefix it with m, giving mViewModel and mModel. The concrete subclass can still write the field inside its setter, and I add a public getter for readers. I keep the @Bindable annotation on the field. Whatever still reads or writes binding.viewModel or binding.model needs a look, and so do the subclasses that assign the old names. I want a test that checks getViewModel() and getModel() return what the setters stored.